When composing a community post, tapping the add-media tile configures the picker (types, counts, camera entry, grid) but never opens a picker screen, so no photos or videos can be attached. The result readers also expect a hand-back format that no actual album screen produces. Tapping the tile should open the app's album screen, limited to videos when only videos are wanted, and whatever the user picks there should arrive back as Uris and file paths. Without this, users cannot publish posts with media.

Right now MediaPicker.from(activity).choose(types) returns a SelectionBuilder that only stores settings: types, filters, counts, showCamera, preview and span count. It has no step that starts anything. On the result side, obtainResult and obtainPathResult read two string-keyed extras, EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH. No real screen fills those in. The only producer is the publish test, which builds the Intent by hand and calls onActivityResult directly. That test never goes through the real picker flow, which is broken in the middle.

I want the builder to launch the EasyPhotos album itself. SelectionBuilder therefore needs the Activity, which choose passes in. A new forResult(requestCode) creates the album with showCamera, the image engine from ImagePickerConfig and setCount(maxSelectable). It switches to onlyVideo when the types are exactly EnumSet.of(FileType.MP4), and then starts it. On the way back, I read the EasyPhotos.RESULT_PHOTOS parcelable list once, in a private helper, and map each Photo to its uri or its path. I could keep the old keys and translate between them, but that would be a second format nobody produces. So I drop the constants and read the album's own extra. A null Intent or a missing list should still give an empty list, as it does today. Mixed image-and-video pickers fall through without onlyVideo, which seems right.

CommunityEditActivity has to call forResult(REQUEST_CODE_CHOOSE) in each branch after configuring the builder. In the branches where the builder is declared locally, I hoist the declaration so a single call can follow. The publish test should stop faking the result. It should tap the add tile, take the started-for-result intent, build the real EasyPhotosActivity with a JPEG placed in DCIM/Camera and the needed permissions granted, pick the first row, and hand the result back. It should then check that the media gets a compressed path.